The API call exception type is still named ApiException2. The name is unclear and says nothing about what the exception represents. It should become a descriptive name in every signature that declares or handles it, so that bitmap loading and the activities that load exercises read clearly.

BitmapLoader overrides decodeBitmap from BitmapCache and declares that it throws ApiException2 and CancelException. Inside it, an anonymous TolerantApiRequest overrides onFailed(ApiException2), which logs the failure through Logger2.error along with getUrl(). I am renaming the exception type to ApiCallException. Because this is a rename, I keep each method's behaviour as it is and change only the type in the throws clause and in the onFailed parameter. The two signatures have to match the abstract declarations, which are decodeBitmap in BitmapCache and probably onFailed in the request base class. Otherwise the overrides stop compiling or stop overriding.

The rename has to land everywhere at once. That covers BitmapCache's loadBitmapOrThrow, prefetch and abstract decodeBitmap, the sibling loaders ImageLoader and BitmapLoader2, ShareInfoLoader, UserPicLoader, and the report and solution activities, including their imports. Keeping ApiException2 as a deprecated alias is an option I skip, since a single exception type is simpler. No new runtime behaviour needs testing. A clean compile, plus a check that failures still reach Logger2.error with the URL, is enough.